The Xiaomi push notification built in DetailActivity uses bare literals for its notify type when sound is muted and for the "notify_effect" extra. These magic values are hard to read and easy to get wrong. They should use the named values the push SDK already provides, with no change in behaviour.

Right now the code starts notifyType at 5. When the KEY_STOP_MUSIC setting is true it drops to 4, so the notification has no sound. The builder also sets "notify_effect" to the string "2", and the intent_uri that follows it opens NoticeCenterActivity. Both are unexplained numbers. The only clue to the 4 is a comment saying it means no sound. The "2" has no comment at all, and only the intent_uri next to it hints that it means "launch an activity".

I'll replace the 4 with Message.NOTIFY_TYPE_LIGHTS and the "2" with Constants.NOTIFY_ACTIVITY from com.xiaomi.xmpush.server, which needs a new import. Using the SDK's names ties the values to its documented meaning and avoids defining local constants that could drift. I'll leave the starting value of 5 alone for now. The SDK constants need a check that they resolve to the same values as today's literals, so the sent message is identical. The check also needs to confirm that NOTIFY_ACTIVITY is a String, as the extra() parameter expects. A test would build the message with and without KEY_STOP_MUSIC and compare notifyType and the notify_effect extra against the values sent before.